The player's skill table is named as if it held missions: the class is Mission, the fields are level, reqA, reqC and flagA to flagD, and the table is Hud.missionList. Code and tests read as if they were about quests, which misleads anyone working on skills. Everything should be named for what it is.

The record kept in Hud.missionList is a player skill. Attack.init reads its level to tell an active skill (1) from a passive one (2), and it parses reqC as either effect triples or "damagePercent,effect,power". The flagA–flagD bytes are the buff icon and the quick-slot icon cell. GameWorld.addMission and dialogTable actually hold the passive-skill proc table, and GameWorld also has a real missions vector with findMission. So the same word means two different things. I am renaming the class to Skill and the fields to type, name, description, values, buffIcon, iconImage, iconColumn and iconRow. The table becomes Hud.skillList, and the GameWorld hooks become passiveSkills and addPassiveSkill.

The change touches no behaviour, so the save-and-continue test in StartTest only needs the renamed table. It saves the record, clears skillList to an empty array, continues, and checks that the skill count comes back. The mission checks through findMission stay as they are. CombatTest also has to switch to the new names, including the reflective call to updatePassiveSkills. I need to check that the save code and anything else calling through reflection use the new names.